The alarm scheduler no longer builds, because the settings object it reads the reminder frequency from is being consolidated under one consistent set of accessor names. The scheduler should read the same stored frequency under the name the rest of the app now uses, with unchanged rescheduling behaviour.

When the computed alarm time is already past, the scheduler compares the stored frequency with the daily, weekly and monthly resource strings. It then pushes the calendar forward by one day, one week (via WEEK_OF_MONTH) or one month. It reads that value as settings.repeatFrequency. The preferences class is becoming one set of accessors: sharedPreferences replaces the older sharedPrefs and preferences fields, examDateText replaces scheduleExam, and the settings fragment reads the frequency through reminderFrequency instead of frequency. So repeatFrequency probably no longer exists, and the scheduler must use reminderFrequency. I'd rather fix callers than keep aliases on the preferences class, because aliases would leave the naming split in place.

This is a rename only. The comparisons, the calendar arithmetic and the fall-through stay as they are. When the frequency matches none of the three strings, the time stays in the past and fires at once, as the comment says. Other callers of the old names still need a search. A test should set a past time and check that daily, weekly and monthly each move it forward by the right amount and that an unknown value leaves it unchanged.